The JSON response callbacks in the app, both the plain and the status variant, declare their payloads with a type named `o`. That name says nothing about what the parameter holds, so the screens that handle API responses, such as school login, homework and forum, are hard to read and maintain. Handlers and tests should use Gson's ordinary `JsonObject` type.

In the school login fragment, the anonymous `JsonCallback` passed to `enqueueTyped` and the `JsonStatusCallback` passed to `enqueueWithStatus` take an `o` for the success data and for the error body. The bodies barely use it: one success handler is empty, the other calls `data.toString()` before `saveSchoolData`, and `onError` only shows a snackbar with `msg`. The name `o` is unclear, and the test already imports `JsonObject` alongside it, so the two spellings are mixed. I will declare the interfaces with `com.google.gson.JsonObject` and use it everywhere.

Changing the interface signatures breaks every implementer's `@Override`. So I have to update each fragment and activity together: homework detail and landing, marksheets, forum search and new forum. In the new forum screen, the calls on the error body also move to `get(...).getAsString()`. `JsonCallback` probably needs the same change, and I still need to check that. Since the `JsonStatusCallback` comment says `responseObject` can be null after a failure, the login `onError` correctly leaves `data` alone. The tests should pin down two things: success hands over the parsed message, and the status variant passes the whole error body typed as `JsonObject`.